The photo family loader's album sync fails on an apartment that has never synced, because no "last synced resource id" is stored yet and reading it cannot be unboxed to a number. It should treat that case as zero, store the newest id once it pages back to that point, and log its request details at debug level.

Right now the loader casts the stored sync value straight to a long: (Long) AccountSettings.load(context, key). When no id has been stored under "key.album.sync.res.id." plus the apartment id, that read probably yields null, and unboxing it throws before paging even starts. The settings store is getting a get/put pair whose get answers a typed default for keys never written, including 0L for any key with that prefix. So I switch the read to get, and the write of lastId to put. Where loadAllPhotos builds its "loadAllPhotos mID … offset …" message, I call Logger2.debug in place of Logger2.log.

I could null-check in each loader instead, but keeping the default in the settings class means the photo square loader's identical sync loop gets the same fix with the same one-word swaps. A checkTo of 0 probably means the loop pages until the server reports no more (currentOffset of -1). A test should pin down that reading a never-written "key.album.sync.res.id.<n>" returns 0L rather than null.